The test fakes for failed server answers put the failure code under a "Status" field. Real backend failures carry it under "Code". These tests should send failures in the real envelope shape, so they check that the app reads failures as the server actually sends them.

The wallet test, failedWalletShowsTheServerMessage, has the driver answer EasySupport.GetCustomerWallet with a failure envelope holding "Status":"001", a Message and a null Result. It then expects "钱包暂不可用" as a toast. The same envelope shape is used across many other tests. Login, password reset, orders, refunds, favourites, promotions and checkout all fake refusals with "Status" and a non-success code such as 001, 002 or 004. The app's response handling probably reads the code from "Code" now, or should. If so, these fakes either no longer count as failures or are testing a shape the server never sends.

I will rename the key to "Code" in every failure answer and keep each code value and Message unchanged, so each test still checks the same user-facing outcome. I would rather change the fakes than make the parser accept both keys, because accepting both would hide real drift between the app and the server. I still need to check the other test files and any shared success-envelope helpers for leftover uses of "Status". Each test should still show the same outcome to the user when the code is a failure code.